The add-child form can crash during validation when the user has not yet touched the "no eye check" option. That field starts out empty, and the validation step force-unwraps it. Validating an untouched form should work without a crash and behave as if no eye check was selected.

In AddChildViewModel, noEyeCheck is declared as an ObservableField<Boolean>() with no initial value, so it holds null until something sets it. The validation branch `!noEyeCheck.get()!! && !eyeCheckAnswered.get()!!` force-unwraps it, and the existing comment warns that both fields must be set first. If validation runs before the user interacts with that control, the `!!` throws. The field has a natural default of false, because the checkbox is unticked until the user says there was no eye check. So I construct it as ObservableField(false) and avoid wrapping every read in null handling. I keep the `!!`, which now can't fail for noEyeCheck, and I'll probably look at the other places that read it.

eyeCheckAnswered still starts null, so I narrow the comment to say only that field must be set before validation. I'm not changing eyeCheckAnswered here. A test should run validation on a fresh view model with eyeCheckAnswered set and noEyeCheck untouched. It should confirm there is no exception and that the eye-check answer is still required.